Several countries' holiday lists show wrong results. Andorra's National Day appears on September 9 even though its title says September 8. New Zealand's Waitangi Day is missing. In 2022 the United Kingdom still lists the ordinary late-May Spring Bank Holiday next to the June 2 Platinum Jubilee holiday. Philippines lists before 2007 lose another holiday, such as All Souls Day, while getting the last-Sunday-in-August Heroes' Day. Each country and year should list exactly its own holidays on the correct dates.

Each holiday in HolidayUtilities is a ten-character code followed by a title. Per-year adjustments replace entries in properHoliday by position. Comparing the codes with their neighbours, the digits after the leading type digit read as month, then day. After that comes a flag digit and a four-digit start year that drops the entry in earlier years. Andorra's National Day code holds month 09, day 09, which contradicts its "September 8" title. New Zealand's Waitangi Day code is "0020603000". Next to "0010130000" for New Year's Day, the flag and year look swapped. That probably makes 3000 the start year, so the entry is dropped in every real year. Both are data typos, so I fix the codes and leave the parsing alone.

The two overrides have the wrong index. The United Kingdom 2022 block writes the June 2 entry into index 5. That replaces the single-year 2023 entry and leaves the last-Monday-in-May rule, which sits at index 6, in place. So 2022 shows both May 30 and June 2. The current comment assumes index 5 is the entry to replace. It is wrong, and I rewrite it to say index 6 is the last-Monday-in-May rule. The 2023 entry then stays in the array, but it probably drops out in 2022 on its own. For the Philippines before 2007, the override writes into index 13. The test expects All Souls Day, so index 13 is probably that entry, and the Heroes' Day rule belongs at index 11. I should check the Philippines array to confirm that index 11 is the Heroes' Day entry before relying on it.

Changing the indexes fits the existing pattern of positional overrides, and nothing else needs to change. A test should choose each country and year in the list and check the rows. Andorra 2020 should show September 8, not 9. New Zealand 2024 should include Waitangi Day. Philippines 2006 should have both the August 27 Heroes' Day and All Souls Day. The United Kingdom 2022 should list June 2 without May 30.